When an order's goods list is expanded, the expanded height is sometimes too tall. This happens after the view has earlier shown a longer order, because the leftover rows from that order count toward the height and appear as blank or stale goods. Expanding should size the list to the current order's goods only.

Cells in goodsContainer are only ever added, never removed. When setAdapter receives an order with fewer goods than the container already holds, the extra cells from the earlier, longer order stay in the container. Both expand paths set containerParams.height from measureChildrenHeight(goodsContainer.getChildCount()). One path is the toggle's click handler and the other is the branch in setAdapter that re-applies the expanded state. Because of this, the height covers those stale cells and they show up under the real goods.

I could remove the surplus cells or hide them in setAdapter, but that changes the cell-reuse approach. Passing order.getGoods_list().size() to measureChildrenHeight is smaller: the height clips the container to the current order's rows and the extras stay out of view. I need to change both call sites and the comment that describes the old behaviour. A test should load a long order, then a shorter one, expand the list, and check that the height matches the shorter list's size.